Feedback thread screens, and many other cover and avatar lists across the app, fade images in through a small in-house helper called ImageOptions. Several copies of that helper live in different packages and go by different method names. Image loads should instead use Glide's own standard cross-fade transition directly. The helper layer can then stop being a dependency, and every list fades images in the same way. The feedback detail list matters here because it loads post images, reply images and avatars.

In the feedback detail adapter, every Glide request calls .transition(ImageOptions.defaultTransition()). That covers post images, reply images and the reply author's avatar. The import comes from the image package. Across the project the same helper is imported from several packages: image, glidetransition and imagetransition. It is also called as defaultTransition, defaults or cover depending on the file. That makes it hard to know what transition a screen actually gets. It also keeps these screens tied to a wrapper that adds nothing over Glide.

My plan is to call Glide's DrawableTransitionOptions.withCrossFade() at each call site and import it from com.bumptech.glide.load.resource.drawable. I prefer that to consolidating the wrappers into one shared ImageOptions. A shared wrapper would still be one more indirection, and Glide already exposes the transition under a clear name. I assume defaultTransition is a plain drawable cross-fade. I should confirm that, especially the duration. If the helper used a non-default duration or a crossfade-disabled factory, withCrossFade() with no argument changes the look slightly. Placeholders, error drawables, and the INVISIBLE handling for empty image slots stay as they are.

Beyond this adapter, every other file that imports any ImageOptions variant needs the same swap. That includes the ones that call it via the unclear single-letter .I(...) method, so no import is left dangling. After that I'll check whether the helper classes have remaining users before anyone deletes them. A test cannot easily observe a fade. The realistic checks are that the project compiles with no ImageOptions references left, and that feedback images and avatars still load with their placeholders.